The play history screen is covered by a single test today. It checks that recorded plays are listed with the latest first and that the settings sheet's "delete all" empties the list. Two other things users do on this screen have no coverage. One is deleting a single entry from a row's menu. The other is hiding the ad from the history settings sheet, and that choice should still hold the next time the sheet opens. Either could break without anyone noticing. The screen's tests should cover both, without repeating the setup in every test.

The existing test, playedVideosAreListedAndDeleteAllEmptiesTheList, does all of its work inline. It records two plays through PlayHistoryService.addPlayHistory, for "sm1001" two minutes ago and "sm1003" one minute ago. The gap is a minute because the database keeps seconds. It then pushes PlayHistoryFragment and waits for the titles "雨音ループ" and "夜明けのメロディ" to appear in that order. Next it opens the settings sheet through the toolbar's play_history_setting action, taps history_config_delete_all, confirms the dialog, and checks both the empty-state text and that getLatestPlayHistory(50) returns nothing. Nothing exercises deleting one row, and nothing checks the sheet's ad toggle.

I want two more tests. Both need the same seeding and the same way into the screen. Copying that block three times would be noisy, so I'll pull it into two private helpers. playTwoAndOpen records the two plays, pushes the fragment and returns the fragment and its play_history_list RecyclerView as a pair. openSheet performs the toolbar action, settles, and returns the single PlayHistoryConfigBottomSheet from the screen's parentFragmentManager. The existing test keeps its assertions and uses the helpers. The ordering assertion stays in that test only, since the new tests don't depend on it.

To delete one row, I wait until app.row can find the "雨音ループ" row, retrying through runCatching because the list fills asynchronously. Then I click its video_list_item_three_point. The menu is a MediaListItemMenuBottomSheet shown on the activity's supportFragmentManager, not the screen's manager, so I look it up through app.main. From it I tap bottom_sheet_delete_history. The like history test does the same dance with bottom_sheet_delete_like, so this pattern fits in with it. The wait condition has two parts: the deleted title is gone and the other title is still there. That catches a regression where the whole list clears. I also check the data itself: the service should return only "sm1001". "sm1003" was played more recently, so it is the top row; its title is probably "雨音ループ", given the order the first test pins down.

For the ad choice, I tap history_config_hide_ad, settle, and open the sheet again with openSheet. On the fresh view, hide_ad should not be shown and history_config_show_ad should be. Checking the reopened sheet rather than the same view is the point, because the choice has to outlive the sheet instance. One caveat: openSheet calls single(). If tapping hide_ad doesn't dismiss the first sheet, two sheets would be present and single() would throw. So the test also quietly assumes the sheet closes itself, or that the earlier one is gone by the time the settle finishes. If that doesn't hold, I'll need to look at how the sheet behaves and adjust the lookup.

I'm using isShown rather than visibility, so an ancestor that is hidden also counts as not shown. That matches what the user sees. I need assertFalse, assertTrue and the MediaListItemMenuBottomSheet import. The class comment should now name all three behaviours.

What the tests pin down, then: deleting one entry removes exactly that row on screen and in storage; delete all still empties everything; and hiding the ad is remembered when the sheet opens again.